The share, repost and copy-caption helpers take a DataModel as their first argument, and DataModel is driven through Java-style getters and setters. Callers in the video player, the image viewer, the photo and video fragments, and the database handler all read awkwardly. I want DataModel to read as idiomatic Kotlin at every call site, with no change in behaviour.

Right now VideoPlayerActivity's popup menu calls shareFile(dataModel, this@VideoPlayerActivity), repostFile(dataModel, ...) and copyTextToCLipBoard(dataModel, ...). All three are free functions whose first parameter is always a DataModel. ViewImageActivity, VideosFragment and PhotosFragment follow the same pattern. DatabaseHandler fills a model with setId, setThumbnail and the other setters, reads getId() in deleteItem, and ViewImageActivity calls getFilePath(). I plan to make the helpers extensions on DataModel, so this call site becomes dataModel.shareFile(this@VideoPlayerActivity), and to turn DataModel's fields into Kotlin properties. Keeping the helpers as plain functions would also work, but every caller already holds a dataModel, and the receiver form says what acts on what.

The declarations and DataModel itself change elsewhere. Every other caller has to switch to the new form, or it stops compiling, so I still need to search the project for any remaining call sites. The menu branches keep the same order and handling, and onItemDelete is not touched. A test should check that share, repost and copy caption still fire the same intents and clipboard content for a given model, and that DatabaseHandler still fills columns 0 to 7 into the same fields.